When the cluster list request succeeds but the server's answer is not a JSON array, the screen just stays empty. The exception is only printed to the log. Users should get a visible message saying the answer could not be read, not a blank list with no explanation.

In ClusterActivity, the success listener sets OFF_LINE_MODE to false and stops the loading bar. It then parses the response as a JSONArray and passes it to generateListCategory. If parsing throws a JSONException, the catch block only calls printStackTrace, so the list stays empty with no adapter and no feedback to the user. The same silent catch probably appears in the other screens that parse list responses, such as CategoryActivity and ProductActivity. I want them all to behave the same way.

I keep the stack trace for debugging and add a long Toast built from a shared string resource, error_response. That resource needs to exist in the strings file. I use ClusterActivity.this as the context because the code runs inside the anonymous listener. I also update the comment above the parse. A test should feed in a non-array body, for example a JSON object, and check that the toast appears and no adapter is set.